Receivers for the media-player broadcast families are only tested by calling them directly, so there is no assurance that the filters they are registered with actually let a real broadcast reach the right handler. A test is needed in which a broadcast sent through the system, such as a MIUI player's metachanged, ends up updating the stored player info.

The existing receiver tests in this class probably hand intents straight to each receiver's onReceive, so they check parsing but not registration. If an action string is missing from a filter, or lands on the wrong receiver family, nothing fails. I want one test that goes through the whole path: PlayerController.registerReceivers(app) registers everything and hands back the list of BroadcastReceivers, and app.sendBroadcast delivers a "com.miui.player.metachanged" intent carrying a "track" extra and a "playing" extra. Robolectric queues that delivery on the main looper, so I have to idle the looper before asserting anything.

The test then checks that store.getPlayerInfo() reports "com.miui.player" as the package name and "T" as the track title. Together those show that the action reached its family and that the package was taken from the action prefix. I unregister every returned receiver before the assertions, so nothing leaks into later tests even when an assertion fails. The test needs the imports for shadowOf, BroadcastReceiver and Looper. registerReceivers has to return the list it registers, and that needs a look in PlayerController.